The photo journey and photo history tests still treat the launcher, main screen and photo screens as if they might be missing from the build. They look those screens, fragments and the gold-shortage popup up by their class name as text. When a lookup fails, the journey tests are skipped without a failure, and the history test quietly opens history from a hand-made intent instead of from the Mine screen.

All of these screens are in the build now. The tests should use them directly, so that a rename or removal breaks the tests loudly instead of hiding the flows they are meant to cover.

Today `PhotoSteps.screen(name)` resolves an activity with `Class.forName` under `com.dalvoro.pic_repair.ui.activity` and returns null if the class does not load. `fromTheStart` is true only when `FirstActivity`, `MainActivity`, `PicSelectActivity` and `PicPayActivity` all resolve. `PhotoJourneyTest` has a `@Before` that calls `assumeTrue` on that flag, so every journey test is skipped when any of those classes is absent. Fragments come from `FragmentActivity.fragment(name)`, which matches on `simpleName`. The pay test finds the popup by walking every `View` and comparing `simpleName` to "GoldLessPopup". `PhotoHistoryTest.openHistory` has its own fallback: when the screens are missing, it starts the providers, sets `AppSettings.imgCdn` to the server's base URL and returns a plain `HistoryActivity` intent.

That indirection only made sense while the screens were not yet written. Now it does harm. A renamed activity makes `screen` return null, and the journey tests turn into skips rather than failures. A renamed fragment or popup shows up only at runtime, as a failed `single` or a `waitFor` that never finishes. The history fallback also means that test might not exercise the Mine → history path at all.

I'll import `FirstActivity`, `MainActivity`, `PicSelectActivity`, `PicPayActivity`, `IndexFragment`, `MineFragment` and `GoldLessPopup`, and pass their class literals where `screen("…")!!` is used now. Then I'll delete `screen`, `fromTheStart`, the `fragment` extension, the `@Before` assumption and the history fallback entirely rather than leave them around unused. I considered keeping `screen` and only dropping the assumption. That would still defer errors to runtime, and it would keep the `as FragmentActivity` cast in `start`. With real types, `start` can return `MainActivity` directly. `openPay` can return `PicPayActivity` and `takePhoto` can take a `PicSelectActivity`. This relies on `open` being generic over the class it receives; it probably is, but I'll check its signature.

For fragments I'll use `supportFragmentManager.fragments.filterIsInstance<…>().single()`. Like the old name match, it still fails if there is no match or more than one. It also accepts subclasses, which is acceptable. For the popup I'll call `all(GoldLessPopup::class.java).isNotEmpty()`. This assumes `all` returns the descendants of the given type, as its earlier use with `View::class.java` suggests, so I'll confirm that before relying on it.

Several things follow from this. `PhotoSteps` no longer needs the `Fragment` and `FragmentActivity` imports. `PhotoHistoryTest` loses its `fragment` import, plus `RuntimeEnvironment` and `pay.AppSettings`, which only the fallback used. The journey test drops `assumeTrue` and `Before`. `start` still calls `AppSettings.setAgreePrivate`, so that dependency stays in `PhotoSteps`. The doc comment on `openHistory` also has to stop mentioning the fallback. I'll search the rest of the test tree for any other caller of `screen`, `fragment` or `fromTheStart`.

The tests should now pin down the real flows with no way around them. The journey test runs from the launcher through `IndexFragment` and the select screen. It asserts that the started component is `PicPayActivity`. When gold is short, it shows the popup and leaves the server's objects and orders untouched. The history test must go through `MineFragment`'s history entry, not a hand-made intent. A rename of any screen involved should now break compilation instead of producing a skip.